The A-law and µ-law codec classes each carry their own copy of the same loop that walks 16-bit little-endian PCM and writes one byte a sample, plus the reverse loop. The copies can drift apart. The byte packing should live in one place, with only the per-sample law differing, and the public encode/decode calls should keep working as they do now.

Right now G711Code.encode unpacks each pair of bytes into a short, low byte masked with 0xFF and the high byte shifted left 8, and feeds it to linearToAlaw. G711Code.decode does the reverse: it calls alawToLinear, then writes the low byte followed by s >> 8. G711UCode holds the same two loops word for word, differing only in linearToUlaw and ulawToLinear. I want G711Code to own the loops as package-private encode(byte[], IntFunction<Byte>) and decode(byte[], Function<Byte, Short>). The existing public encode and decode will pass the A-law method references, and G711UCode will pass its µ-law ones. I am taking a function argument rather than making an abstract base class because both classes are static utilities, and a shared base for them would be awkward. The boxed function types cost some autoboxing per sample, but they read plainly.

Behaviour must not change. An odd trailing PCM byte is still dropped, since the output length is pcm.length / 2, and the output sizes stay the same. The signature of G711UCode's public methods stays the same, so callers are untouched, though any other codec using the same pattern probably deserves a look. A test should round-trip known samples through both laws and compare the results with output from before the refactor. That includes extremes like -32768 and 32767, and an odd-length input.